Staff work types are compared against bare integers everywhere: 0, 1, 2, 3, 5, 7, 9, 10, 13 and 14 appear in user state, game setup, dialogs, mission checks and facility lists, often with a comment explaining what the number means. It is hard to tell a waiter check from a cook check, and easy to type the wrong code. Every work-type check and assignment should say which role it means, with the same integer values and exactly the same behaviour as today.

Work types are plain ints on the staff beans, read with getWorkType and written with setWorkType. In this file, 2 appears when logging a staff member on load and when spawning a Waiter. 1 and 5 share the Kitchen/Cook branch. 3 spawns a Promoter, and 7 puts a Rester on SRMap. couldChangeWork returns true for 0, 1, 2, 3 and 7. Mail handling marks a found staff member with 10 and attaches the mail. Other files follow the same pattern: GameData sets 0 on starter staff and checks 1 or 5 against kitchen furniture. The mission code accepts 0 or 7 and looks for 1. The pick dialogs treat 9 as borrowed. The facility lists assign 13 and 14. The meaning of each number lives only in comments and habit.

My plan is to put named int constants on UserStaff, since that bean owns the work-type field: TYPE_REST, TYPE_COOK, TYPE_WAITER, TYPE_PROMOTER, TYPE_RESEARCH, TYPE_STAFFROOM, TYPE_BORROWED, TYPE_REQUESTING_WORK, TYPE_FACILITY_INGRE and TYPE_FACILITY_POTION. Then I replace every literal with the matching constant. An enum would read better, but the field is stored and serialized as an int, and getters and setters take ints across many callers. Switching the type would touch persistence and every signature. Constants give the readability with no change to stored data or call shapes.

The risk is all in the mapping. Each constant must carry exactly the old value: 0, 1, 2, 3, 5, 7, 9, 10, 13 and 14 respectively. Each replacement must use the right name, especially 5 against 7 and 1 against 2. Groupings have to stay intact: the cook branch still covers 1 and 5, couldChangeWork still covers five values, and the potion filter still covers 1, 2, 3 and 5. Files in other packages need an import of com.brivavan.moegirlcafe.bean.UserStaff. This file probably already resolves UserStaff because it calls getUserStaff, but I should confirm that when compiling. Several comments still describe the numbers ("type 7 staff", "work type 10"). They stay accurate, though they could later use the names. I also need to search the rest of the project for remaining literal work-type comparisons, including getWorkTypeOnShow and any switch statements.

A test should pin the numeric value of every constant, so a later edit cannot silently change saved-game meaning. It should also check that couldChangeWork returns true exactly for 0, 1, 2, 3 and 7, and false for the others.